The static `Group` field `GamePlay.t` holds tiles that are falling after removal, but its one-letter name says nothing about what it does. Give it a descriptive name, and update every use and comment, so the draw order and tile removal code reads clearly.

Today `GamePlay` declares a public static `Group t` next to `baseTileGroup`, `groupTile` and `fontGroup`, and creates it in the setup code. `ObjectAddingRemoving` moves a removed tile into `t` so its rotate-then-fall sequence keeps running even after `groupTile` may be taken away. `DrawStageImages` adds `t` to the stage between `groupTile` and `group`, which places falling tiles above the live tiles and below objects. The name `t` hides this role. The comment in `ObjectAddingRemoving` has to spell out the purpose by hand, and a bare `t` is easy to mistake for a temporary.

I plan a plain rename to `fallingTileGroup`, which matches the naming of the other group fields. Behaviour does not change: same construction, same `addActor` order, same re-parenting. The two comments in the other classes that name the field need updating as well. I should still search the project for any remaining `GamePlay.t` references, since a missed one would fail to compile rather than misbehave quietly. No new test is needed. A build plus a quick check that tiles still fall and draw in the right layer is enough.